Using a hint from the hints popup only hides the dialog, and it stays alive holding the game page's old views. The page should survive its view being torn down and rebuilt after a hint is used, with the same letters still revealed on the new page.

Each hint handler in the hints popup currently calls hide() on its dialog (finalDialog through finalDialog3) before acting. A hidden dialog is still alive and still refers to the rootView and letterBoard it was built with. The category hint makes this worse: it opens a fresh popup through showHintsPopup while the old, hidden one lingers. When the fragment's view is destroyed and recreated, those hidden dialogs probably outlive the page they belong to. I could keep hide() and track the dialogs so they can be dismissed when the view is destroyed. But nothing ever re-shows a hidden popup, since showHintsPopup always builds a new one. So calling dismiss() at each of the four spots is simpler and frees the dialog right away. The comment about the "hidden layout" should then say "dismissed".

The existing round test reveals a second letter and checks that the hints button is visible. I'll extend it to find the fragment whose view is the rebuilt page, then detach and reattach it with commitNow so the change happens synchronously. After that, page(game) must be a different view from the old one, and it must still show two revealed letters. This checks that revealed state comes from saved game data and not from the old view.